When a dynamic message view in the channel message list is reused for a different message, state from the earlier message carries over. Stale choices, selections and submit buttons can show up, or act, on a message that has no choice. Each render should start clean.

The render method in this decorator already clears the linear layout with removeAllViews, but it leaves the per-render fields alone. mDynamicChoice is only assigned when mInputData has a choice. If the view holder is rebound to a message without input data or without a choice, the previous message's choice survives. The footer, which needs a layout, a selection mode and a choice, then builds from stale data. mSubmitViews and selectedItems also keep entries from the earlier render, so submit buttons and selections from a discarded layout probably still affect enabled state or what gets submitted.

The fix I want is to reset mSubmitViews, selectedItems and mDynamicChoice at the start of each render. I prefer that over guarding every later reader, because it matches the existing removeAllViews reset. The non-thematic decorator has the same fields and the same problem, so it needs the same reset. It also needs null checks on the item's interaction and on dynamicChoice.getSubmit() in its click handler. A test should render a message that has a choice and then one without, then check that no footer appears and that nothing selected remains.